The Robolectric screen tests have no shared way to click a row in a list or read a row's text once the list has laid it out. They also have no short way to get the class of the activity that was started. New tests for the home drawer and list screens need these helpers, so that each test does not have to repeat the same waiting and casting code.

Today the shared test base offers waitForStarted and waitForToast on top of waitFor, but nothing for RecyclerView rows. A test that clicks a list entry has to find the RecyclerView itself and poll findViewHolderForAdapterPosition until it is no longer null, because rows may not be bound yet. Only then can it act on the itemView. The upcoming home test also checks started activities by class name twice, for RemoveAdsActivity and SettingsActivity.

I'll add static helpers to the base class rather than to each test. One clicks the row at a position, and one returns the text of a TextView in a row by view id. Both wait for the view holder first, which handles the case where the layout hasn't run. A third returns the class name from waitForStarted's component. The caller must pass a valid list id and a TextView id, or the cast fails. Tests should show that a click on a row opens the right screen, and that the name of the started class matches.